Genre search is out of line with what the server actually exposes. The search filters' genres should come back as the server's genre ids, with an "all" option ("") first. Searching by a genre should take its id, so that a home row's "all" archive, such as Comedy with genre 2, can run that search and list its movies.

The test in RepositoriesServerTest currently expects fetchSearchFilters to return genre values as slugs ("drama", "comedy", "sci-fi"). It also searches with a string genre parameter. The server's genres are probably keyed by id, though, and a home row's archive args carry the genre as a number. A comedy row, for example, carries genre 2 and expects movie 102. So the filter list needs to give ids, with an empty "all" entry first, which the filter view model drops. The search call needs to take the id too.

In SearchRepository the genre id seems to travel under the parameter name minAge. That name is unclear, but I'll use it as it is rather than rename it here, and note in the test that it is the genre id. The test should pin the exact order, "", "1", "2", "3". It should also confirm that minAge = 2 yields only 102, while the "orbit" query still yields 103. The new SearchRouter and the retargeted SearchFilterLoader rely on this same contract.